The rescan confirmation page builds its XML straight from the ControllerOID, ControllerName and Action request parameters. When a value contains characters such as <, >, &, or quotes (a controller name with an ampersand, for example), the resulting XML is malformed or means something else. These values should always come through as literal text inside their elements.

Right now getXMLStringFromWebPlugin reads the three parameters from the request and concatenates them as-is between their opening and closing tags, then logs and returns the joined string. Nothing escapes markup characters, so any <, > or & in a parameter becomes part of the document structure instead of its text content. I'll add a small private static helper that turns the five XML special characters into their entity forms, and run each parameter through it before wrapping it in its tag. Wrapping values in CDATA sections would fail on a value containing "]]>", and pulling in an escaping library adds a dependency for very little. A hand-written loop over a StringBuffer is enough here.

A missing parameter should still behave as it does today. The helper returns null for null input, so concatenation still yields the text "null" inside the tag. The debug log will now show the escaped XML, which is fine. Other web plugins probably assemble XML the same way and still need a look. A test should check values containing each special character, plain values that come through unchanged, and null parameters.